Two public fields on Tuning have misleading names. studentModelInfo actually holds the student accelerator/backend preference, and trackerLocked actually holds whether the tracker merges its crop windows. Callers and tests misread them. Rename them so each name says what the field carries.

Today the Tuning constructor copies studentAccelerator into studentModelInfo and mergeCropRois into trackerLocked. The values are right, but the names suggest something else. studentModelInfo sounds like metadata about the model, when callers pass it to StudentBackend as the accelerator choice. trackerLocked sounds like a lock flag, when TrackBuilder assigns it to the tracker's mergeCropRois. I'm renaming them to studentBackendPref and mergeTrackerCrops. The assigned sources stay the same, so behaviour does not change.

I'm renaming rather than deleting the fields and reading studentAccelerator and mergeCropRois directly. The class doc groups these public finals as the derived view that callers use, so keeping that surface makes the smallest change. Every reader has to follow: the MediaAnonymizer lookup, TrackBuilder's assignment, and the StudentBackend constructions in MediaUtilsTest, FaceDetectionTest and VideoMosaicProcessorTest. The local variable in MediaAnonymizer can keep its old name. The existing tests should still compile and pass unchanged in outcome, which is enough to pin down that nothing else moved.